The settings callback class that serves several Compose call sites is hard to read and review. It reaches standard Compose and Kotlin library functionality through short, unclear helper names: the base modifier, box and column alignments, changed-flag updates, blank-string checks, sp font sizes, array-to-list, equality and list capacity. Its comments repeat those names, so the text says little about what is actually checked. I want the class to name these library calls directly and the comments to match, with no change in what any settings screen shows or does. That lets maintainers check the grouping and branching logic against documented APIs.

Today invoke in ComposeLambda2 starts every branch from a modifier taken from vq0.a. The box in the first branch gets its measure policy from maybeCachedBoxMeasurePolicy(f3.e, true), and the column in case 4 uses ColumnLayouts.measurePolicy(f3.q, ...). Several branches pass rl0.v(433), rl0.v(385) or rl0.v(1) as the trailing flags argument. The used-space, music-path, validation-button and last-bench logic all depends on sk1.I. The small text under the bench button gets its size from ln0.o(12). The music dropdown builds its options through qj.A, compares musicType with ke0.o and sizes an ArrayList with qj.l. None of these names says what it does, and the comments describe conditions as "while sk1.I holds", which explains nothing.

From how each one is used I read them as library calls. vq0.a is Modifier.Companion. f3.e and f3.q are Alignment.Companion.getTopStart() and getStart(). rl0.v is RecomposeScopeImplKt.updateChangedFlags. sk1.I is StringsKt.isBlank. ln0.o is TextUnitKt.getSp. qj.A is ArraysKt.asList. ke0.o is Intrinsics.areEqual. qj.l is CollectionsKt.collectionSizeOrDefault with the default of 10. The sibling lambda classes use the same mappings for the base modifier, the column alignment and these Kotlin helpers, so the readings are consistent across the codebase. I plan to call the library entry points directly and add their imports. I will not add local wrapper names, because a wrapper would be another indirection for a reader to chase.

There are also two `dn.b.getClass()` statements right before `cn.b` is read as the node constructor, in the box branch and in case 4. The value is discarded, so I take them as bare reads with no effect and drop them. I still need to confirm that loading dn has no side effect that cn.b depends on.

Most of the file stays as it is. I leave mg0.B, cn.b, the fl0 setters, te.g, ke0.F and the composer methods (Z, W, p, O, R) alone. Renaming those belongs to a separate pass, and mixing the two would make this review harder. The comments that name sk1.I get reworded to say isBlank. The comment about the Z, k/j0, setters and p(true) sequence that case 4 repeats stays accurate, because I do not touch that sequence.

Some equivalence details need care. collectionSizeOrDefault only affects initial capacity, so the options list keeps the same contents. Intrinsics.areEqual is null-tolerant, so a null musicType still falls through to the fallback dropdown as it probably does now. isBlank treats whitespace-only strings as blank, so "统计中…" and "未选择" should still appear for whitespace values. The validation button stays disabled when either state5 or state6 is blank. Only the names change in the flag values 433, 385 and 1 and the group keys passed to W.

A test should pin down the visible behaviour. Blank used-space text shows the placeholder. The button is enabled only when both strings are non-blank. The last-bench row and the text under the button appear only for non-blank values. "local" and "builtin" pick their branches, and an empty track list shows the hint row. Every path through cases 4 and 7 keeps W and p(false) balanced. A composition run over those states before and after the rename should produce the same tree.